The app's theme wrapper, which each Compose screen root calls to wrap its content, is reached under several different names: render, content, Scaffold, wrap and scaffold. This is confusing and hides that every call does the same thing. Screens should call it under one clear, consistent name that says what it is: the app's Material theme wrapper.

In EventScreenContent, the kind-0 branch checks composerImpl.shouldExecute. If it passes, it calls ComposeScaffold.render with three nulls, a composable lambda keyed -778087672 that wraps a kind-1 EventScreenContent, the composer, and 3072. Otherwise it calls skipToGroupEnd. The other screen roots (video, fragment, favorites, notifications, home, sort category, app settings) do the same thing through entry points on ComposeScaffold, some named render and some named differently. Reading them, it is unclear that all of them apply the theme. I want one name, MaterialThemeKt.MaterialTheme, in app.background2. I am not adding a wrapper or alias, because that would keep the scattered names alive.

The arguments stay as they are: the nulls, the lambda key, the kind-1 instance and 3072. Changing the key would change how content is matched between compositions. Only the import and the callee change in each screen root. Other call sites in files I have not opened still need a check. A test should confirm that each screen still composes its kind-1 content inside the theme and still skips when shouldExecute fails.